The networking classes `ApiClient` and `ApiResponse` are moving out of the `api` package into `net`. Some of their method names are also changing, and the location manager's accessor is being renamed. Every caller has to follow, or the restaurant-name search task no longer compiles. The search should keep working with or without a keyword, as it does today.

The restaurant-name search task imports `ApiClient` and `ApiResponse` from the old `api` package. It calls `client.request` with the inquiry path and a parameter map, and reads the results with `response.getList("restaurant_list", new Restaurant())`. When there is no keyword, it gets the current position from `getRestNameUI.locationManager.getLocation()` and adds the coordinates and a 1000 distance to the parameters. The shared client and response classes now live in `net`. `request` becomes `postInquiry`, `getList` becomes `parseList`, and the location accessor is now `getLastLocation`. This file therefore stops compiling until it follows suit.

I'll make the matching import and call-site renames, as in the sibling tasks, and leave the logic alone. The failure branch, the `isSuccess` check and the parameter building all stay as they are. Adding a compatibility shim in the old package would only put off the cleanup. One edge case needs watching. `getLastLocation` may return null before the first fix, just as it could have before, and that path still dereferences it without a check. A test should run both the keyword and the location searches against a stubbed client and confirm that the same path and parameters are sent and the list is parsed.